On the dining page, a restaurant's detail screen draws its hours lines from a field that the restaurant data probably never fills. The hours area should show the restaurant's service lines, and fall back to the no-hours text only when there are none.

Right now the detail fragment looks at `restaurant.businessHours`. When that is null or empty, it sets `R.string.btn_text_nohours`. Otherwise it shows the first entry and hands the array to `typeOutLines`, starting at index 1 with one line counted. I think the cause is that the data feed carries these lines under `services`, not `businessHours`, so the check keeps taking the no-hours branch. The `services` field on `Restaurant` still needs a look to confirm it is a `String[]` filled from that key.

I'll point all four reads at `restaurant.services` and keep the null or empty check and the typing logic the same. The other way would be to keep `businessHours` and copy `services` into it, but a second field holding the same data invites drift. So I'll drop `businessHours` from `Restaurant` and let the compiler find any other users.

A test should open a restaurant from the dining tabs and check that the hours view starts with the first service line from the stub data. It should also check that a restaurant with no services shows the no-hours text.